The edit-spirit screen (EditSpiritActivity) uses an older title bar whose look or behaviour no longer matches the header the screen should have. The screen should use the intended title bar variant so that its header is consistent with the design and the other pages that use it.

EditSpiritActivity inflates activity_edit_achives_name and casts the view with id tl_title to TitleLayout5, storing it in a TitleLayout5 field. The screen needs the TitleLayout6 header instead. The fix is to change the import, the field type and the cast to TitleLayout6. The cast has to match whatever class the layout actually inflates for tl_title, or the cast fails with a ClassCastException at startup. So I still need to check that activity_edit_achives_name declares a TitleLayout6 for that id. Because the layout file is probably shared with another activity that still expects TitleLayout5, I also need to see which activities use that layout before touching it.

Any later calls on tl_title, such as setting the title text or a back listener, have to exist on TitleLayout6 with compatible signatures. That code isn't part of this edit, so I still need to confirm it compiles against the new type. A test should open the activity and check that it starts without a cast error, that the header appears, and that its back or title actions still work.